The game state's array and table names say the wrong thing. The array counting how many items the player owns in each of the five tackle categories is named after rods. The array holding the currently chosen item per category is named after reels. The hook price table is called the spinner table. This misleads anyone reading the shop, fishing and records code. The names should match what the data means, with gameplay unchanged.

In the records screen, releasing a keepnet fish whose weight parses below 100 turns it into bait of type 18. If the bait category is non-empty, the code scans `baitCatches` up to the category count for an entry of type 18 and bumps its quantity. Otherwise, or if no entry is found, it appends a new entry with quantity 1 and increments the count at index 4. That count lives in `rodCounts`, even though index 4 is the bait slot and the array holds per-category inventory sizes for all five categories. Its neighbour `reelCounts` actually holds the selected item per category, which the fishing canvas uses to pick the bait image and the line. I'll give both arrays meaning-based names and rename the hook table the same way. I'll do it as a pure rename rather than splitting the arrays into per-category fields, because index-by-category access is used everywhere, including the shop's `[category]` lookups.

Every reference has to move together: the game state class, the shop, fishing and records canvases, and the tests. Otherwise the build breaks. The existing record test already pins the behaviour: releasing a small fish yields bait type 18 with a bait count of 1. With only the field name changed, it should pass as before.